The login view model factory still declares itself, and its three dependency fields, against a project-local `DependencyProvider` type. Other injection classes are moving to a standard provider interface. This factory should use that interface too, so injection wiring stays uniform and interoperable.

Today `LoginViewModel_Factory` implements `provider.DependencyProvider`. Its `loginProvider`, `repositoryProvider` and `userDatabaseRepositoryProvider` fields use that type, and `get()` builds the view model from them. Sibling classes such as `NotLoggedViewModel_Factory`, `IssueListViewModel_Factory` and `IssueBaseWebViewActivity_MembersInjector` are moving from the same local type to `javax.inject.Provider`. The factories that used the unclear `x6.c_2` type are moving to `dagger.internal.Provider`. I keep this file on the `javax.inject` side because it came from the `DependencyProvider` group. Using one standard interface per group is cleaner than keeping a private alias.

The swap touches only the import, the implemented interface and the three field types. The `get()` signature returning `Object` stays as is. Because the fields stay raw, `get()` probably still needs its casts to `Login`, `AccountRepository` and `UserDatabaseRepository`, and I should check them. I also need to confirm that nothing still refers to `DependencyProvider`, whether by calling or by constructing, before that type can go. A test should check that each `get()` still returns a new view model built from the current provider values.